In ScheduleFragment, the code that builds the third month of the calendar uses local variables named `nextStartWeek2` and `nextMonthDay2`. These names read like copies of the next-month code and hide what they hold. Rename them so the third-month logic is easy to follow, with no change in behavior.

The third-month block sets the radio button label, then finds the weekday of the first of `thirdMonth` in `thirdYear`. It pads `sThirdMonth` with that many empty `Day` objects, then adds one `Day` for each day up to the month's length from `Date.getMonthDay`. The two locals that hold the start weekday and the day count carry a "next…2" suffix, probably left over from copying the next-month section. I rename them to `thirdStartWeek` and `thirdMonthDay` to match the `third` prefix already used by `thirdYear`, `thirdMonth` and `sThirdMonth`.

This is a pure rename inside one method's scope. No other references exist beyond the two loops, so nothing else needs to change. The loop bounds stay as they are: `i < thirdStartWeek` for padding and `1..thirdMonthDay` inclusive for the days. Behavior is identical, so a check that the third month renders the same padding and day count is enough. No new test is needed.